Devices found right at the start of a scan sometimes never reach whoever is collecting scan results. Early advertisements appear to be lost before the caller begins listening. Every advertisement that passes the filters should be delivered, including the very first ones, so results are complete and consistent.

The scan function creates a fresh MutableSharedFlow<BleAdvertisement> with no replay and no buffer. It then launches scanJob on scope, and inside that job a ScanCollector is built with the filters and deviceFlow and starts emitting. The flow is probably handed back to the caller, who subscribes only after the launch. With zero replay, anything emitted before there is a subscriber is dropped, so a fast first advertisement can vanish. This is a race between the launch and the caller's collect.

I will make the job suspend until deviceFlow.subscriptionCount reports more than zero, and only then create the ScanCollector. Adding replay or a buffer would also work, but it would change delivery for later collectors and keep stale results around. Waiting for a subscriber keeps the flow's semantics. If nobody ever collects, the job stays suspended until the next scan cancels it, and that is fine. A test should emit an advertisement immediately and subscribe late, then assert that it arrives.